Tapping the profile image in UserProfileActivity should keep opening the system image picker so users can choose a profile picture. The bare name MediaStore in that activity now conflicts with another declaration in the project, and that conflict has to be resolved without changing picker behaviour.

When imgProfile is clicked, the activity builds an ACTION_PICK intent. The intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, resolved through an import of android.provider.MediaStore, and is started with REQUEST_CODE_SELECT_PROFILE_PICTURE. Alongside this, other parts of the project are changing. A declaration of that same simple name probably becomes visible here, for example a project class in the same package or one pulled in through a wildcard import. Either would make the bare reference ambiguous or point it at the wrong type.

Renaming the other declaration would ripple into files I don't want to touch for this. An import alias would work, but it adds a new name for a single use. Since this is the only use of the platform MediaStore in the file, I'll drop the import and write android.provider.MediaStore inline. The intent, URI and request code stay the same. I still need to check the other usages of the clashing name. A test should confirm that the click launches ACTION_PICK with the external images content URI.